In the side menu, 睛彩阅读 → 栏目 currently opens a blank page. Users should instead see the news page, with one tab per column they follow and a list of news under each tab, so the reading section is actually usable.

In RecommendActivity, fragmentFor(int index) is the one place that maps a menu index to a page. The comment there asks for one case line per page. Right now no case exists, so every index, including the one 栏目 leads to, falls through to default and gets an empty new Fragment(). The news page is already written as a fragment that takes the activity in its constructor. So the fix is to add a case 4 that returns a NewsFragmentActivity built with this, plus its import. I am not building the page inline or changing how the menu dispatches, because the switch is clearly meant to grow like this. Other indices should keep getting the empty fragment.

The test helper looks the page up by the tag "tab4", so index 4 has to match whatever the menu sends for 栏目. I still need to confirm that in the left-menu wiring. The test should start the activity, expand menu group 2, and click 栏目. It should then wait until the column RadioGroup has tabs and the first pager page lists at least one news row, not counting the header and footer rows. The column-management screen sends back NewsFragmentActivity.CHANNELRESULT, so it relies on this page being reachable here.